Signing in through QQ, WeChat or Weibo does not finish the way a password login does. Once the third-party authorisation yields an openid, the login screen should run the same completion. Bound accounts should end up logged in and the screen should close. Unbound accounts should see the server's message.

Right now `dataLoadDone` only treats bean code 2003, the password login response, as a login result. That branch hides `progressBar1` and, on state 1, goes on to finish the login. The openid login request answers under a different code, `BasicsHttpClient.HttpAuthLogin` (2051), so its reply never reaches that branch. I also see that the `loginReceiver` registered on the context listens only for "login_ok_broadcast". It probably also needs "login_ok_broadcast_sms", so I add that action to the same `IntentFilter` rather than registering a second receiver.

The 2051 reply has the same shape as 2003, so I widen the existing condition instead of copying the branch. That keeps the failure path, which shows the server's message, shared between both. The test should call `HttpAuthLogin` with an openid that has no binding and expect the "账号未绑定" toast. It should then use a bound openid and expect the activity to finish and `SessionData` to report logged in.